On the post detail screen, collapsing a reply thread can crash the app when the first page of child replies came back empty. Posting a reply while not logged in leaves the loading dialog spinning. After a child reply succeeds, the comment popup and loading dialog stay open unless the new reply is actually inserted into the list. Collapsing should always work, the loading dialog should never be left open, and the reply popup should close after any successful child reply.

When a thread is collapsed, the code removes the children it tracks in childMap for that reply_id, using a non-null assertion on the lookup. childMap only holds children added by paging or by local replies. If the first page of children came back empty, there may be no entry for that reply_id, and the assertion throws. Treating a missing entry as an empty list keeps the intended behaviour: the preview children stay on screen, nothing extra is removed, and pageMap is still reset to 1.

The loading dialog is shown before the isChild branch. In both the child and top-level paths, a missing login info returns early and the dialog is never dismissed. Returning the result of loadDialog.dismiss() is the smallest fix, because it closes the dialog on the same line that bails out. In the child success callback, commentPopu.dismiss() and loadDialog.dismiss() sit inside the block that inserts the reply below the tapped row. When that block is skipped, probably because the returned data does not meet its condition, both stay up. I am moving the two calls after that block so they always run on success. I am not changing the error path here.

The same dialog problems exist in the other reply and follow screens, so those need the same treatment. For tests, I want three checks. Collapsing a thread whose first child page was empty must not crash and must keep the preview children. A reply attempt with no login info must leave no dialog showing. A successful child reply must close the popup even when nothing is inserted.